The string and list helpers in AtyUtils are named the opposite of what they do. isStringEmpty and isListEmpty return true when the value has content. Every caller, like the scenario label in the drag view, reads backwards and invites bugs. The names should say what the helpers return, with no change in behaviour.

Today the label logic prefixes the room to the name when AtyUtils.isStringEmpty(room) returns true. The comment even has to explain that. It only works because the helper actually returns true for a non-empty room. Other call sites have the same quirk, for example getters that return the field when isStringEmpty is true, and isListEmpty guarding loops over Para. I could flip the helpers' logic to match their names, but then every caller's condition would need inverting, and one missed site would silently break. Renaming to isStringNotEmpty and isListNotEmpty keeps each condition exactly as it is and makes the code read correctly.

That means every caller has to change together: this view, the MQTT activities and fragments, the models, dialogs and event handlers. The comments that name the helper change too. Negated uses like the one in PadsDeciveChildModel keep their "!". How null is handled should stay the same, probably treated as empty, but I still need to check that. A test should confirm three things. A hidden item shows only the name. A non-empty room is prefixed. An empty room gives the name alone.